When an image view is reused for a different URL before its earlier download finishes (for example in a scrolling list), the late result from the old request still gets applied, so the row briefly or permanently shows the wrong picture. Setting an empty URL to show the default image has the same problem. The shared in-memory bitmap cache is also written from background download threads and read from the UI thread with no coordination. Each view should only ever display the image for the URL it was most recently given, and cache access should be consistent across threads.

Right now `setImageUrl` either shows the default image for a null or empty URL or starts a download task. When that task finishes, `showBitmap` applies the bitmap whenever the view is shown and the bitmap is non-null. Nothing checks whether the view has since been pointed at another URL. With recycled views, an older, slower download can land after a newer one and overwrite it. It can also replace the default image that an empty URL asked for. The static `memoryCache` is written in the download's background work and in `setImageDateString`, and read in `getCachedBitmap`, all without locking. That map is probably not safe for this mixed-thread use.

I'll have the view remember the last URL it was asked to show. I'll record it at the very top of `setImageUrl`, before the empty check, so that an empty request also invalidates any download still in flight. In `showBitmap` the task will apply its bitmap only if its own `url` matches that remembered value. I'll use `TextUtils.equals` so a null on either side is handled. I considered cancelling the previous task instead, but a comparison at delivery time is simpler. It also lets the finished download still populate both caches, which keeps the existing behaviour where a hidden view's bitmap stays cached. If the same URL is requested twice, both results may be applied, which is harmless.

For the cache, I'll wrap every access to `memoryCache` in `synchronized (memoryCache)`: the put in `setImageDateString`, the containsKey/get pair in `getCachedBitmap`, and the put after decoding. Holding one lock around containsKey and get keeps them consistent with each other. I'm keeping the existing map rather than swapping in a concurrent collection, because its construction (with the `20` argument) may give it ordering or eviction behaviour worth preserving. That needs a look before anyone replaces it. The disk read in `getCachedBitmap` stays outside the lock so file I/O doesn't block other threads. Whether `setImageDateString` should also update the remembered URL still needs checking against its callers.

Tests should cover three cases. Request URL A, then URL B on the same view, and let A's download complete after B's; the view must show B's bitmap. Request A and then an empty URL; the default image must remain after A completes. Concurrent cache writes and reads from several threads must not throw or lose entries.